The face detection screen no longer builds. It still imports `AppConfig`, `CameraSizes`, the lens selector, the colour/executor helper and the result observer from packages that have moved or no longer exist. It also calls members with unclear names that do not exist on the real camera, layout and view classes. The screen should compile against the current settings, camera, CameraX and AndroidX APIs and against the current advice and face-graphic views. Its behaviour must not change: same aspect ratios, same capture settings, same advice texts, same support label. The face identification flow depends on this screen.

Right now the screen pulls `AppConfig` from `app.config`, `CameraSizes` from `app.camera`, and `LensSelector`, `ContextColorResources` and `FaceResultObserver` from old locations. The camera code is hard to read. It calls `e()` on the provider and builds use cases with `Builder().f(0).e()`. It reads a config through `builder.a` and fills it with `put` using `CaptureConfig`/`OutputConfig` keys, then range-checks the JPEG quality through `androidx.activity.q_2.e`. The layout ratio is written to `it.G`. The face graphic is reset with `drawFace`/`cameraListener`, and the advice view is read through getter calls like `getButtonExit()`. The logo and support name come from `AppConfig.organization.logoRes` and `.name`.

`AppConfig` now lives in `settings` and `CameraSizes` in `camera`, and the sibling document screen is being moved to the same imports. Each unclear call corresponds to a real API. On the provider it is `unbindAll()`. On the builders it is `setTargetAspectRatio(0).build()`. The capture config is `mutableConfig` with `insertOption`, using `ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE`, `ImageOutputConfig.OPTION_TARGET_RESOLUTION` and `OPTION_JPEG_COMPRESSION_QUALITY`. The layout ratio is `ConstraintLayout.LayoutParams.dimensionRatio`. The range check is `Preconditions.checkArgumentInRange`, whose argument order is value, low, high, name, unlike the current call, which puts the name first. I'll reorder it carefully. The support label uses `AppConfig.organizationName`, and the logo uses `organizationDetails.logo`.

For `LensSelector`, `ContextColorResources` and `FaceResultObserver` I'll use import aliases onto `CameraSelector`, `ContextCompat` and `app.scan.launch.ResultObserver`. Call sites such as `ContextColorResources.getMainExecutor(screen)` then stay as they are. The document screen uses the same aliases for `LensSelector` and `ContextColorResources`, so both screens read the same. Renaming every usage would add churn for no gain. I'll also keep the option-insertion form for `ImageCapture` rather than switching to `setCaptureMode`/`setJpegQuality`. That keeps the explicit range check the comment describes and keeps the exact sequence of steps.

Edge cases. The value 0 passed to `setTargetAspectRatio` is probably the 4:3 constant, and I'm keeping it as is. The `impl` config classes are restricted API, so lint may complain. The null-logo branch still hides the logo. The ratio choice stays "3:4" when `cameraShape == 2` and "1:1" otherwise. `organizationName` defaults to an empty string, so an unset name leaves the support label as just the localised prefix.

Other pieces have to match. `AppConfig` needs `organizationName` and `getCaptureSize(context)`, and the settings change supplies both. `ViewUtils` gains `hide`, `show`, `showIf` and both `setOnClick` overloads. I still need to look at whether `setStartDrawable` and `setCallMessage` exist there. The advice view must expose `callLayout`, `buttonTryAgain`, `buttonExit`, `adviceGuide`, `adviceImage`, `adviceTitle`, the three advice texts and `callMessage` as properties. The face graphic needs `updateState` and `listener`. The new `FaceClickListener` touches `screen.busy`, `binding`, `callMessage` and `bindCamera`, so those must stay reachable from `identification.capture`.

Beyond a clean build, a test should check four things:
- The capture use case is built with mode 0, JPEG quality 100, and a target resolution equal to `getCaptureSize` for the current orientation.
- The preview and analysis use cases use aspect ratio 0.
- Both views get "3:4" or "1:1" depending on `cameraShape`.
- The error advice shows the localised title and tips, and the support label is the localised prefix followed by the organisation name.